Callback and listener classes are split across numbered sibling packages such as app.callbacks3 and app.listeners2, next to the unnumbered app.callbacks and app.listeners. The suffixes carry no meaning, and which package holds a class is arbitrary. The aim is one package per role, so that imports read predictably and classes are easy to find, with the adapter's behaviour left unchanged.

MultiViewAdapter imports ClickListener and TelralorActionCallback from app.callbacks3. In the view type 9 branches it refers to app.listeners2.ItemViewHolder by fully qualified name, both where it binds rows in onBindViewHolder and where it inflates item_critical_verse and sets titleView and subtitleView from tvVerseInfo and tvErrorCount. The whole project is being folded into the unnumbered packages. The adapter therefore has to follow the moves: its two imports point at app.callbacks, and both qualified ItemViewHolder references point at app.listeners. I keep the fully qualified form instead of adding an import. The adapter probably has other classes named ItemViewHolder nearby, and the qualified name avoids any clash.

The new app.listeners.ItemViewHolder has to expose public titleView and subtitleView TextViews. Its constructor does not set them, so the inflate path still has to assign them before the bind path reads them. Many other files import from callbacks3, callbacks2, listeners2, listeners3 and beldeno, and they all have to move together. Otherwise the build breaks on stale imports or on two classes with the same name landing in one package. Compiling the project is the main check. A quick test that binds a type-9 row and checks that both text views are filled would guard the holder move.